The AppStart Robolectric runner hard-codes native graphics mode, so it cannot run on machines that lack Robolectric's native graphics support. It should run anywhere. Screenshots should still have real pixels where native graphics is available, and that choice should come from the README's command.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics on every run, and native graphics probably is not available on every host. Where it is missing, the splash-and-GO walkthrough probably cannot start at all. Yet the main job of this class is to print each screen; the pixel screenshots it writes to target/ are a bonus. The mode is an environment concern, so it should not be baked into the class.

I'll drop the annotation and its import. The README's invocation can then pick native mode where the machine supports it. I'm assuming a system property, and I still need to check the README and adjust its mvn command so it does that. The class Javadoc should say that screenshots only have pixels in native mode. I considered branching in code on the platform, but that would duplicate what Robolectric's configuration already expresses. To verify, I'll run it both with and without native mode and check that it completes and the screens still print.